The room manager method that leaves a room is named `changeRoleThen`, though every implementation already logs "leaveRoom" and callers use it to leave rooms. That name misleads readers into thinking a role switch happens. Rename it to `leaveRoom` across the interface, its implementations and all call sites. Behaviour must not change.

In RoomPeer, `session.changeRoleThen(id, false, action)` is what takes each room in `roomIds` down when `keepInState` is true; otherwise `session.executeForRoom(id, action)` does. When `keepInState` is true it passes false and a countdown action. A destroyed local room on the teardown path gets one more call with true and `CountdownAction.NO_OP`. The forced-leave loop calls it with true and NO_OP for each room and then moves the state machine to 6 or 3, depending on `allRoomsLeft()`. The destroy loop calls it just before broadcasting `PIiRoomMessage.onRoomDestroyed(id)`. RealRoomManager and FakeRoomManager both log "leaveRoom", so the name is simply out of step with what the method does.

This is a pure rename. I keep the signature and the boolean argument, which the interface still calls `audienceRole`, because changing what the flag means belongs in separate work. The interface Javadoc, the FakeRoomManager comment and its parameter names (`prevTs`, `isPlaying`) get brought in line, and the RoomPeer comments that mention role changes now say "leave". Existing tests should still pass without change: the callback order, the extra call for the destroyed room, and DESTROY going out before the countdown ends. I still need to search for any other implementers or callers.